Adapters and database code call the mark storage with bare numeric arguments, such as isMarked(id, 1, 1) for a favorited question or (2, 2) for a grammar point marked done. Result checks likewise compare against a literal 1. Nobody reading these calls can tell which number means the item kind and which means the mark kind, and a swapped pair silently reads or writes the wrong flag. The wanted outcome is that every such call site states its meaning by name, with behaviour left exactly as it is.

In the test result adapter, the bind step reloads entry.favorite off the main thread through context.database.isMarked(entry.id, 1, 1) and then updates the icon. The tap handler writes back through mark(entry.id, 1, 1, entry.favorite). The correct/incorrect icon depends on entry.result == 1. The favorite question adapter and the grammar adapters use the same kind of numbers, with 2 for a grammar item, 1 for favorite and 2 for done. The meaning of each number exists only in the comments. The comments even say the read and the write "must stay in step", and that is the risk: nothing stops someone from transposing the two arguments in one place.

I will name the values where they are defined. The item and mark kinds go as constants on InternalDatabase, since that is what context.database returns and it owns the mark table. The result value goes as RESULT_CORRECT on QuestionEntry. Every call site in this adapter and its siblings will use those names. I could define local constants per adapter, but that would copy the same pairing into several places. The whole point is one shared definition that readers and writers both use. The constants must keep the old values exactly: question = 1, grammar = 2, favorite = 1, done = 2, correct result = 1. Otherwise the marks users already have would stop matching.

Other places also need the names. DefaultDatabase calls isMarked for done grammar points and getMarkedIds for favorite questions, and some parts of it still use hard-coded values. I should look for any remaining literal arguments to mark, isMarked or getMarkedIds across the project. A test should check that each constant equals its old number. It should also check that marking a question favorite through the adapter's write path is read back as true by the same lookup.